The DTU converter service still imports its shared types from three separate packages: com.ixnomex.allcommon, com.ixnomex.common and com.ixnomex.dtucommon. Other DTU code also uses a fourth, com.ixnomex.gw.common. The DTU module should rely on one consistent common package so it can be built and maintained on its own. It should no longer depend on the scattered legacy common libraries.

This service implementation pulls NoRequireKeyException and HexUtil from com.ixnomex.allcommon. It takes BaseJsonViewBean, IConvertJsonService, IConverter and CrcUtil from com.ixnomex.common, and DtuProtocolConfig from com.ixnomex.dtucommon. The sibling files are consolidating these shared types under com.ixnomex.dtu.common, with subpackages exception, util, context, service, service.sub and constant. For example, IConvertJsonService now lives in com.ixnomex.dtu.common.service with a convertJson method that throws NoRequireKeyException. Once the old packages stop being used, this file will not compile unless its imports follow.

I am only redirecting imports. The class names stay the same, so the body is untouched. The alternative would be to keep the old packages as aliases or re-exports, but that would preserve the fragmentation this work is meant to remove. I still need to confirm that IConverter and DtuProtocolConfig actually exist at their new locations with the same members. I also need to find any remaining references to allcommon, common, dtucommon or gw.common elsewhere in the module. A full compile plus the existing converter tests should show that frame output has not changed.